Switching between the two tabs on the shots screen should start and stop the feed's video correctly. Right now the page-change listener cannot reach the shots screen's feed page because it is private, and it asks that page to pause or unpause through a call that does not fit the playback control the feed page offers. It also looks up the tab colours through a helper with an unclear name instead of the standard resource lookup. Returning to the feed should resume the current video, leaving it should pause it, and the tab colours should stay as they are.

In `TabPageChangeListener`, when the page changes, one branch paints the first tab with colour 2131099721 (text and indicator) and the second tab with 2131099859, then calls `frag.feedFragment.setPaused(false)` and turns on the light status bar. The other branch gives the first tab 2131099859, the second tab 2131100651, sets the indicator to 2131100651, calls `setPaused(true)`, and turns off the light status bar. Every colour is fetched through `H.j.a(frag.resources, id, null)`, whose name makes it unclear what it does. The arguments match `ResourcesCompat.getColor(resources, id, theme)`, so I use that directly and import `androidx.core.content.res.ResourcesCompat`. The ids and the null theme stay the same, so the colours should not change.

The playback call has two problems. `feedFragment` is `private` in `ShotsFragment`, so this listener cannot reach it, and I drop the modifier to make it accessible. Then I need the method the feed page (`ShotsForYouFragment`) really uses to control its current video. I plan to call `pauseOrPlayCurrent`, and it probably already exists there, but I still need to check its signature and what its boolean means. As I read it, `true` means play. That reverses the old flag: the branch that called `setPaused(false)` now calls `pauseOrPlayCurrent(true)`, and the other branch passes `false`. Getting this inverted would silently play video on the wrong page, so I will confirm the meaning before relying on it.

One edge case is `feedFragment` not yet being attached when the first page event arrives. I should check that `pauseOrPlayCurrent` copes with a missing player or view. Any other callers of `setPaused` should also be looked at. A test should check that selecting the feed page resumes playback and selecting the trending page pauses it. It should also confirm that the tab text and indicator colours still match those same resource ids in both states.